Several fragments import generated view-binding classes under misleading aliases. For example, DrugTypeSearchDetailsFragment calls SearchListBinding2 "AbstractCheckBoxBinding", so the code appears to use a layout it doesn't. The code should refer to each binding by its real generated name, so readers can tell which layout a screen inflates.

Right now DrugTypeSearchDetailsFragment imports app.databinding.SearchListBinding2 renamed to AbstractCheckBoxBinding. It then uses that alias for the nullable binding field and for the inflate call in onCreateView, followed by setViewModel. The alias suggests a checkbox layout, but the class is the search list binding, which is confusing when someone goes looking for the layout file. The same pattern exists elsewhere. Profile2Fragment uses SingleTextFieldBinding under the name ProfileEditBinding2, in its adapter and view holder. ZenviLioFragment uses OnboardingBinding4 under the name OnboardingBinding5, an alias that also points at the wrong number.

I'll drop each "as" alias and use the real class name at every use site. That is the import, the field type, the inflate calls, and the view holder's constructor parameter. Adding typealiases or renaming layouts would only move the confusion elsewhere. Behaviour shouldn't change, because the aliases only renamed the same classes. Compiling is the real check. A quick smoke run of each screen should confirm that the views still inflate and that the view model or presenter is bound.